The product sync code in ProductsRepository uses names that hide what the values are. The remote and local id lists are called ids1 and ids2. The map of product definitions passed to insertNewProducts is called not2dProducts, which does not match how it is used. Anyone reading the delete, update and insert logic has to trace each name back to its source. The names should say what the values hold, with no change in behaviour.

In the sync routine, ids1 holds the ids of remoteProducts and ids2 holds the productId of each row from DatabaseManager.getProducts. The partition into localProductsToDelete, productsUpdated and newProducts is correct, but filters like "ids2.filter { it !in ids1 }" make it easy to flip a direction without noticing. I'll rename them remoteIds and localIds. Then "localIds not in remoteIds" reads plainly as delete, and "remoteIds not in localIds" as new. In insertNewProducts, the parameter not2dProducts is a HashMap<Int, DefaultProductDefinition> keyed by product id. It is looked up per ProductItem and checked for emptiness. It holds definitions, so I'll call it definitions and use that name in the log message and both uses. The log text stays the same, and only the interpolated name changes.

This is a pure rename. Filter logic, the early return on an empty map and the per-product try/catch all stay as they are. Kotlin callers of insertNewProducts probably pass the map positionally, but since it is private, a quick check of its call sites in this file is enough. I'll also check for any named-argument use. Matching cleanups elsewhere, such as the noteDao locals in DatabaseManager, go with this. No new tests are needed. Existing sync tests, if any, should still pass unchanged, and they should cover ids that appear only locally, only remotely, and in both lists.